The appointment column constants for TB_ATENDIMENTO are now named after the table's real columns, and the old `date` and `urgent` names no longer exist. ProcedimentoReader's write path still uses them, so it does not compile. The appointment date and pending flag must keep going to the right columns.

In writeValues, ProcedimentoReader puts `bean.date` under `AtendimentoColumns.date` and `bean.urgent` under `AtendimentoColumns.urgent`. The reworked AtendimentoColumns names its constants after TB_ATENDIMENTO. The date column is now `dataAtendimento` ("DT_ATENDIMENTO"). The flag in that slot of allColumns, between `destination` and `createdAt`, is `pendente` ("ST_PENDENTE"). Neither `date` nor `urgent` is defined anymore. RespostaReader is moving the same way, ordering by `AtendimentoColumns.dataAtendimento`.

The fix is to point those two puts at `dataAtendimento` and `pendente`. I'm not adding back aliases named `date` and `urgent`, because that would keep two names for one column. The entity field stays `urgent`. Whether that name fits ST_PENDENTE is unclear and needs a separate look. The other puts keep constants that still exist under the same names. A null person still leaves the person key out. Other users of these two constants probably need the same update, which the compiler will catch. A test should check that writeValues emits "DT_ATENDIMENTO" and "ST_PENDENTE" with the bean's values, and still omits CO_LOTACAO when person is null.